When a new database connection in the pool fails to run "set names utf8", the code throws an error but leaves that connection open. The second site also keeps it tracked in the pool. These half-initialised connections should be released on this failure path, so they don't leak or get handed out later.

Two spots open a connection and then run DBUtils.execQuery with "set names utf8". If the returned ResponseErrorCode is anything other than NONE, they throw ServerCyberixException about the charset. At that point the connection is still open, and nobody else holds a reference they could use to close it. At the second site, the connection conn has probably already been registered in the pool's bookkeeping before the charset step. If so, the pool still counts a connection with the wrong session charset, and it could hand it out later. I need to check where conn gets added to confirm this.

For the first site, I'll call DBUtils.closeDbConnect(con) just before throwing. For the second, I'll first remove it with delete(conn) so the pool forgets it, then close it, then throw. Catching this higher up wouldn't work, because the caller never sees the connection. A test should make execQuery fail and then check that the connection is closed and is no longer in the pool.